The data binding class for the Muqeemah "request runaway" screen does not line up with the live data its view model exposes. Its import and its field-change handlers refer to a lifecycle type named `z_2` instead of `MutableLiveData`. Because of that the binding either will not compile against the real lifecycle library, or it fails its casts when an observed value changes. The selected time, selected date, city list, city position and filter toggle should reach the screen and rebind it normally. The sibling binding classes that share the same problem should be fixed as well.

Right now the binding imports `androidx.lifecycle.z_2` and uses it everywhere it touches observed view-model fields. `onFieldChange` switches on `localFieldId` from 0 to 4. In each case it casts the incoming `object` to `z_2` with a type argument of String, List of String, String, Boolean or Integer, then hands it to the matching `onChangeViewModel…` handler. Each handler checks `fieldId == 0`, sets its own dirty bit under `synchronized(this)` (0x2L for the city list, 0x4L for the date, 0x8L for enableFilters, 0x10L for city position), and returns true so a rebind follows. The handler logic is fine. Only the type it names is wrong.

What `z_2` is supposed to be is unclear. It is not the observable type the view model hands out. In the sibling update-address binding, `viewModel.getAdditionalNumbers()` is assigned to a `MutableLiveData<String>` and then `setValue` is called on it. So `MuqeemahRequestRunawayVM` probably exposes `MutableLiveData` for selected time, date, cities, position and filters too. If the binding names anything else, the generated listener code and the view model disagree on the type. The build breaks, or a cast fails the first time a value is emitted.

The fix is to replace the type name with `androidx.lifecycle.MutableLiveData`, in the import, in the five casts and in the five handler signatures, and keep the generic arguments as they are. I also considered widening everything to `LiveData`. It would work for observation alone, and the request-muqeemah binding already imports `LiveData`. But two-way binding callbacks elsewhere call `setValue`, and the data binding generator emits the concrete field type. Matching `MutableLiveData` keeps this file consistent with the sibling bindings that get the same change. I leave the switch layout, the `fieldId == 0` check and the dirty-flag bits exactly as they are, so the bookkeeping that drives `executeBindings` does not move.

Edge cases are about the casts. They are unchecked generic casts, so the erased raw type is all the runtime checks. It has to be the class the view model actually stores, or `onFieldChange` throws. The raw-type form in the Raha binding and the parameterised form here erase to the same thing, so either style is fine as long as the class is right. The null path does not change. A handler only marks the field dirty, and the later binding code still null-checks the view model before reading values.

This is not limited to one file. The update-address, Raha request-service and request-muqeemah-service bindings all use the same `z_2` references in their imports, local variable types, `setValue` casts and `onFieldChange` switches. They need the same replacement, and other bindings in the `databinding` package probably do as well. I should search the module for any leftover `lifecycle.z_2` reference. A single missed one keeps the build broken or leaves one screen crashing.

A test should pin down two things. First, the module compiles with every binding resolving `MutableLiveData`. Second, for this screen, posting a new value to each of the five observed live data fields marks the right dirty bit and triggers a rebind without a ClassCastException. That means changing the selected time or date, replacing the city list, moving the city position and toggling enableFilters. An instrumented or Robolectric test that inflates the fragment with a real view model and observes the views updating would cover this best.